Several step classes in the kernel flow pass boolean values to `Boolean.valueOf(...)` and throw the result away. These calls do nothing, and they make the branching logic harder to read. They should be gone, including the ones in the online PIN CVM step, and behaviour must stay exactly the same.

In OnlinePinCvmStep.execute, the code reads isOnlinePinRequired from the TerminalCvmContext status and passes it to Boolean.valueOf before branching on it. Inside that branch it reads isOnlinePinSupported and does the same. Boolean.valueOf has no side effects and returns a cached instance, so each of these statements is dead code. The same pattern shows up across many steps, such as DuplicateTagCheck, ExpiryDateCheck, StatusRouter and FinalOutcomeRouter, so I'm cleaning them all in one pass rather than fixing them one at a time.

I could assign the boxed values to locals, but nothing reads them, so I'm deleting the statements outright. The `onlinePinRequired` and `onlinePinSupported` locals stay, because the conditions still use them. The third-byte bit set and the ONLINE_PIN OutcomeParameters stay untouched. Some arguments, like getState() or getKernelData() accessors, could in principle have side effects. The ones here are plain field reads or simple getters, but a few are worth a quick look to be sure. The existing tests for both branches of required and supported should pass unchanged. That includes checking that the THIRD bit is set and the CVM is ONLINE_PIN when both flags are true.